Level setup in MainGame allocates the live brick grid through reflection and an unchecked cast, and pulls in java.lang.reflect.Array only for that. The grid should be built the plain Java way, with the same dimensions and behaviour, so the code is simpler to read and maintain.

Right now bricks_current_level is created with Array.newInstance(Instance.class, ...), and the Object result is cast to Instance[][]. The first dimension is the length of the level's first pattern row, and the second is the number of rows. That matches the comment that the live grid is [column][row] while Brick_Pattern is [row][column]. Reflection adds nothing here, because the element type is fixed when the code is compiled. It also hides the shape behind a cast and is the only reason for the reflect import.

I'll use a normal two-dimensional array creation expression with the same two sizes in the same order, then drop the import. The loop that fills the grid stays as it is. Every row still takes its width from the first row, so a ragged pattern fails the same way as before. The thing to check is that a loaded level has outer length equal to the row width, inner length equal to the row count, and every cell starts out null.